Cursor-backed lists, such as event rows in universal search, run the array list's group-header logic on every bind. That walks the cursor to the previous row and back just to work out a header, and every cursor adapter must also override an empty styling hook. Array lists should keep showing a header on the first row of each group, while cursor rows bind only their own contents.

Right now QMArrayAdapter exposes a package-level static bindHeader, and QMCursorAdapter.bindView calls it. To do that it reads cursor.getPosition(), calls getHeaderId for this row and the one before it, and may call getHeaderViewText. Any of these may move the cursor, so it calls moveToPosition before bindContents runs. That ties the two adapters together and makes correct binding depend on the cursor being put back. QMCursorAdapter also declares styleContents abstract, so EventRowCursorAdapter keeps an empty override and imports Typeface only to restyle its title on each bind. I want to keep the header logic in QMArrayAdapter but stop calling bindHeader from the cursor side. Once that call goes, only getView in QMArrayAdapter uses it, so I will fold it into getView. There it computes the header, which is empty unless the row is position 0 or its getHeaderId differs from the previous row's, sets the listHeader text, and hides the view with GONE when the text is empty.

On the cursor side, bindView only calls bindContents and then styleContents, and styleContents becomes an empty default. I will drop the empty override and the per-bind title restyle from EventRowCursorAdapter. The comments on getHeaderId in QMCursorAdapter and on both classes need rewording. Other cursor subclasses and callers of bindHeader probably need a check. Tests should pin down the search rows and filtering: date and venue text, the row counts after typing, and headers on the tracks list.